Some debug menu items are already ready-made navigation item delegates and not factories. Today the more menu turns these into empty placeholder slots, so they never show up in the DEBUG group of non-release builds. Such items should appear as they are, with factories and empty slots still handled as now. The delegate map the provider receives should also not be tied to Guava's immutable map type.

Right now NavigationItemProvider builds debugItems lazily from debugMenuItems.build(). It casts each element to NavigationItemFactory and calls createItemDelegate(null). Anything that fails the cast becomes a NoOpDelegate. So an item that already is a NavigationItemDelegate loses its behaviour and keeps only an empty slot. The DebugNavigationItemProvider contract is being reworded to say build() gives delegates or factories of one. The mapping has to match that. I'll check first for NavigationItemDelegate and use it directly, then fall back to the factory path, and keep NoOpDelegate as the last resort. That way list positions stay one-to-one with build() and no slot disappears. The delegate check comes first in case some object is both a delegate and a factory; it is then used directly rather than asked to create a new one.

Separately, delegatesFactory only needs lookups, so I'm loosening its type from Guava's ImmutableMap to Map and dropping that import. The DI bindings that supply this map probably need checking so they still match the new type. A test should cover a debug list mixing a delegate, a factory and a plain object. It should confirm the delegate is returned as the same instance, the factory's created delegate is used, the plain object becomes a NoOpDelegate, and order and count are preserved.